The reply list adapter no longer compiles against the shared comment and menu APIs. Those APIs have been renamed: the reply-result listener type, the reply item view's bind method, the dialog factory for replying to a reply with its listener setter, and the menu dialog's reply factory. The adapter should be brought in line with them. Behaviour has to stay exactly as it is. Tapping a reply opens the input dialog aimed at that reply and reports results to the adapter's callback. Long-pressing opens the reply action menu and consumes the press.

Right now ReplyListAdapter holds an InputDiscussListener.ReplyCallback, and setReplyCallback stores it. On bind it calls itemView.bindReplyData(reply). The click handler builds the dialog with InputDiscussDialog.newInstance(reply) and hands over the callback with setReplyCallback. The long-click handler opens MenuActionDialog.newInstance(reply). Both handlers check that reply is non-null and that mContext is a FragmentActivity. The long-click one returns true so the dialog doesn't also open.

The shared types this code uses have been renamed across the project, and the sibling adapters are following the same pattern (BaseViewHolder, createHolder, bind, bindClickRoute). So this file needs the matching renames. The import and field become DiscussResultListener.ReplyResultListener. The bind call becomes bindReply. The dialog is built with newInstanceForReply and wired with setReplyResultListener. The menu is opened through newReplyInstance. The names suggest that the dialog and menu factories now separate the reply case from other cases. That fits better than an overloaded newInstance. I'll probably confirm that the new factories take a Reply directly, as the old ones did.

I'm keeping the adapter's own public method name, setReplyCallback, even though its parameter type changes. Callers pass the listener in through it, and renaming it too would spread the change further than needed. The callers' argument types still need a look, because anything implementing the old ReplyCallback interface has to implement ReplyResultListener now.

Some behaviour has to stay put. mCallback is read when the click happens, not when the row binds, so a callback set after binding still applies. Listeners are reset on every bind, so recycled views act on their current reply. The null-reply and non-FragmentActivity guards stay. So do the fragment tags "reply_reply" and "reply_menu". A test should check three things. Tapping a bound reply shows the "reply_reply" dialog with the adapter's listener attached, including a listener set after binding. Long-pressing shows "reply_menu", returns true, and opens no input dialog. A null item does nothing on click.